The conversion exceptions in de.galberex.base and the ACME protocol package still build on the base package's ConversionException, Strings and Arguments. They should sit on the shared de.galberex.pb conversion exception and helpers, so every conversion failure shares one hierarchy and callers can catch it in one place.

JsonUnknownNameException extends ConversionException. It builds its message with Strings.format and checks fieldName with Arguments.checkNotNull. The check runs inside the super call because nothing may come before super(). I am switching it, and the sibling exceptions, to extend PbConversionException and to use PbStrings.format and PbArguments.checkNotNull. Because the class lives in de.galberex.base, it never needed imports for the old types, but it now needs explicit imports from de.galberex.pb. I keep the constructor shape so the null check still runs before the message is built. The message text and the fieldName field do not change.

Callers that catch ConversionException probably need a look, because these exceptions may no longer be subtypes of it. JsonUnexpectedTypeException also moves from JsonType to PbJsonType, which changes its public getters. Any code using those getters has to change too. A test should check the unchanged message, for example 'The JSON field "x" is unknown.'. It should check that getFieldName returns the value passed in, and that a null name fails through PbArguments. It should also check that instances can be assigned to PbConversionException.